Both list adapters, the bundle list and the session list, expose a method named isDeletedMode(boolean) that switches delete mode on or off and clears the current selection. The name reads like a boolean query, but the method returns nothing and changes state, so call sites such as recyclerBundleAdapter.isDeletedMode(false) mislead anyone reading them. The method should carry a setter-style name that says it changes the mode, with behaviour left exactly as it is. The adapters' docs and every caller should match the new name.

Today RecyclerBundleAdapter and RecyclerSessionAdapter each have isDeletedMode(boolean). It clears deletedCells on every call. It rebinds rows, which runs the width animations, only when the requested mode differs from the stored isDeletedMode field. MainActivity calls it when entering delete mode, when leaving it, and after deleteBundle. SessionActivity calls it in several toggle and exit paths and after logicalDeleteSessions. A reader at any of these sites can easily take isDeletedMode(false) for a test rather than a mutation. The activities also have their own isDeletedMode fields, which adds to the confusion.

I'm renaming the method to setDeletedMode in both adapters. That is the standard setter form and keeps the parameter type, so callers only change the name. I'm not merging this with a getter or changing the clear-always behaviour. The selection clearing is documented and callers rely on it. For example, MainActivity copies getDeletedCells() into a new ArrayList before the call because the live set is about to be emptied. This is purely a rename.

Every caller in MainActivity and SessionActivity has to change: two toggle branches and the post-delete path in MainActivity, and four paths plus the delete confirmation in SessionActivity. The RecyclerSessionAdapter Javadoc on getDeletedCells mentions the old name, so it needs updating too. I'll search the rest of the project for any other callers, since the compiler will flag any I miss. Behaviour is unchanged, so existing behaviour tests should keep passing. A test should check that calling setDeletedMode with the current mode still clears the selection without rebinding rows.